Several WebView screens (the invite/promotion page, notice details, home share, start share, earn rules, help center, about) build a map of extra "cookie" headers that is never passed to the WebView. This leftover code clutters the activities and misleads readers. It should be cleaned out without changing how pages load.

In TuiGuangActivity, when the URL is non-empty, the code creates a HashMap, puts UserSession.getCookie() under "cookie" if it is not empty, and then does nothing with it. It sets the web view client, calls syncCookie(this, url) and calls webView.loadUrl(url) with only the URL, so the map is discarded. The sibling activities follow the same pattern. As far as the calls shown go, the cookie reaches the page only through syncCookie, setCookies or syncCookies. The map adds an allocation and a cookie read, and suggests a header path that does not exist.

One alternative is to pass the map to loadUrl. That would change request behaviour, and syncing cookies already looks like the intended mechanism, so I'll delete the dead map in each activity. Once it is gone, the java.util.HashMap and java.util.Map imports are unused and go as well. UserSession stays imported in the others. I still need to check whether anything else in each file uses it. Behaviour should not change. The useful check is that each page still loads with the synced session cookie.